The Compose content classes in the device screens implement the project's own interfaces G3.f_2 and G3.e_2, with methods named e and f. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and Function3 with invoke. These classes should implement those standard function types so they can be passed as composable lambdas directly.

DeviceScreenContent is the Scaffold body that builds a PullToRefreshBox, runs RefreshAction and shows DeviceDetailContent kind 0. Today it implements G3.f_2 and overrides e(padding, composer, changed). The Compose runtime and material3 APIs take plain Kotlin function types and call invoke. A class tied to the project's own interface therefore needs an adapter before Compose can use it, or it cannot be handed over at all. The fix is to implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays as it is: it casts padding to PaddingValues, composerObject to Composer and changedObject to a Number.

Renaming only the method would not help, because the interface type is what callers check. I keep the Object-typed signature because Function3 erases to that on the JVM.

The same change applies to every sibling. The three-argument ones are DeviceDetailContent, SettingsScreen, ComposableSlot and ScheduleEditorLambda. The two-argument ones, which move from G3.e_2 with f to Function2 with invoke, are DeviceInfoContent, TitleContent, StaticContent, RouterTrafficContent and DeviceTopBar. A comment in DeviceDetailContent that refers to e also needs updating.

Any remaining callers of .e or .f, or casts to G3.f_2 and G3.e_2, still need a look. A test should pass DeviceScreenContent where a Function3 is expected and check that invoke renders the refresh box.